The contact inquiry screen no longer compiles against the reworked request, API and parcel models. The request constructor and the contact-reward call no longer accept the argument names this screen uses, and the parcel title is now nullable. The screen needs to build again and keep working as before: it should send the same inquiry fields and show the same header title.

Right now ContactInquiryActivity builds ReqContactReward with named arguments: advertiseID, adKey, adTitle, content, productID and productIdList. It then passes the request to ApiSupport.postContactReward as reqParam. After the model rework, those names probably no longer line up with the declarations, or no longer exist at all. Other screens are moving the same way, from getter calls to property access and to nullable fields. I'll pass the request values by position, keeping the same order: the advertise id from the lambda, then the parcel's advertiseID, title, the EditText content, contactID and state. The order matters because it is easy to swap two same-typed fields. I'll also pass the request positionally to postContactReward and keep the named callback. Whether that mix of positional and named arguments is accepted depends on how postContactReward is now declared, and that still needs a look.

The parcel title has become nullable, but HeaderSmallView.updateTitleText wants a non-null String. I'll assert it with !!, which is the same style the other screens use. A parcel without a title would now crash at setup, so I should check whether a title can really be missing. A test should confirm that the submitted request carries each value in the right field, and that the header shows the parcel title.